The generated binding implementation for the complex form input no longer matches its base binding class. The base class now exposes text, required, focus listener, text-change listener, enabled and hint setters, and keeps its state in `m`-prefixed fields. The implementation still overrides the old names (value, mandatory, focusChanger, textWatcher, hasError, placeholder) and the old focus callback, so it does not build. I want the implementation aligned with the base API so the same variable ids still reach the right setters, the rebind pass reads current values, and both listeners keep firing.

Right now `setVariable` maps each numeric id to a setter: 204 to `setValue`, 125 to `setMaxLength`, 123 to `setMandatory`, 81 to `setFocusChanger`, 188 to `setTextWatcher`, 87 to `setHasError` and 144 to `setPlaceholder`. Any other id returns false. Each setter stores into a same-named field, ORs in its dirty bit, and then rebinds. The rebind pass copies those fields into locals. The focus and text callbacks read `focusChanger` and `textWatcher` when an event arrives.

The base binding class has moved to a different API, so none of those `@Override` setters except `setMaxLength` override anything any more. They are `setText`, `setRequired`, `setFocusListener`, `setTextChangeListener`, `setEnabled` and `setHint`, with `setMaxLength` unchanged, backed by `mText`, `mMaxLength`, `mRequired`, `mFocusListener`, `mTextChangeListener`, `mEnabled` and `mHint`. The bare field reads in the rebind and in the two listener callbacks no longer resolve either. The focus callback is `onFocusChanged`, but the listener interface it implements probably now declares `onFocusChange`, so I rename it to keep the `@Override` valid.

I am keeping the change to a rename and leaving the logic alone. The variable ids stay the same. The dirty bits stay where they are: 0x1 text, 0x2 max length, 0x4 required, 0x8 focus listener, 0x10 text listener, 0x20 enabled, 0x40 hint. The assign-then-mark-dirty order in each setter stays too, so a rebind triggered by a bit always sees the new value. I considered adding the old setter names as forwarding methods for callers. I decided against it: they would not be overrides, and they would only keep a second vocabulary alive next to the base API. The locals in `executeBindings` (`value`, `mandatory`, `hasError`, `placeholder`) and the parameter names keep their old spelling for now, since they are only local.

The risky case is id 87. It used to feed `hasError`, and it now goes to `setEnabled` and `mEnabled`. The rebind still reads that into a local named `hasError`. An error flag and an enabled flag usually mean opposite things. Before I rely on this mapping, I need to check how the rebind uses that local and what the layout expects. If the sense is inverted, it has to be fixed here and not carried over. The unboxing defaults (`safeUnboxMaxLength` 0, `safeUnboxMandatory` false) still apply when a nullable field is null. The listener callbacks still null-check the function before invoking it. A listener set after binding takes effect from the next event, because the field is read at event time.

Other code has to move in step. A sibling binding that extends the textarea base also renames its setters to `setRequired` and `setText`. It uses slightly different listener names, `setFocusChangeListener` and `setTextChangedListener`, so I should not assume one shared spelling across bases. The Epoxy model now returns its own type from the `id` and `layout` overloads and adds builder aliases. I still need to check that no caller invokes the old setter names on this binding directly. The generated BR ids 204, 125, 123, 81, 188, 87 and 144 also need a look to confirm they still mean the same variables.

A test should set each id through `setVariable` and assert that it returns true, that the matching `m` field holds the value, and that the right dirty bit is set. An unknown id should return false and leave all fields and flags untouched. It should also fire a focus change and a text change with a listener installed and with null, checking that the listener is invoked once with the right arguments, or not at all when null. Finally, it should pin down what id 87 actually does to the view, so the enabled and error meaning is settled.